The oneunderlag button groups are supposed to behave identically: enable undo, create the LOA form instance on first use, then go to its page 1. Yet each group reaches the shared cached type arrays, the LOA code and the button's form-field code through different holder names. This one uses `Cache.constants1` and `Cache.improvementRuleTexts`. Its siblings use `Cache.Definitions` and `Cache.Texts`. That makes the groups hard to compare and keeps several overlapping holders alive. All groups should read these shared values from one consistently named place, with no change in button behaviour or field numbering.

Today this group's button handler passes `Cache.constants1.boolTypes` to EnableUndo. It passes `Cache.constants1.stringInstanceNoTypes` to CreateForm and `Cache.constants1.typeTripleArray` to both GotoPage calls. The form code comes from `Cache.improvementRuleTexts.codeLOA`. The constructor builds its single `Field__StandardBitBtn` with `Cache.constants1.codeF20` and id 2085. The logic itself is sound. When attr[29] equals `valueInt0`, it assigns a new instance number, creates the form and goes to page 1. Otherwise it only calls GotoPage. The problem is purely where the shared values live. The sibling groups (sid17, sid26 and the one with a currency field) reach the same kinds of values through `Cache.Definitions` and `Cache.Texts`, `Cache.improvementRuleTexts` or `Cache.ImprovementRuleTexts`, so there are at least three names for one concept.

I'm settling on `Cache.ColumnTypes` for the argument-type arrays and form-field codes, and `Cache.ImprovementRuleTexts` for the text codes. The members get names that say what they are. `boolTypes` becomes `boolTypeSingle`, because it describes a one-element bool signature. `codeF20` becomes `formFieldF20`, since it identifies a form field rather than a text code. `stringInstanceNoTypes` and `typeTripleArray` keep their names. I could instead adopt one of the existing holders, for example `Cache.Definitions`, and just repoint this file. But `constants1` and `Definitions` say nothing about the contents, and a lower-case `improvementRuleTexts` reads like an instance field rather than a nested holder. A single rename across every group is cleaner than picking a winner among vague names.

The renamed members must still refer to the same arrays and codes they replace. Probably they are the same objects, but I need to check that `boolTypeSingle` really is the one-element bool signature and that `formFieldF20` carries the F20 code; a mismatch would silently change how EnableUndo or the button field are typed. The id 2085, attr[29] and the instance-number logic stay untouched. Every group that still mentions `Cache.constants1`, `Cache.Definitions`, `Cache.Texts` or `Cache.improvementRuleTexts` has to move in the same step, the currency field's `codeF3` included. Only then can the old holders go.

For verification, the project has to compile with no reference left to the old holders. A test should press the button in this group with attr[29] at zero and at a non-zero value. It should confirm that CreateForm runs only in the first case, that GotoPage targets the LOA code and page 1, and that the button field is still created with id 2085.